The ad task detail screen refers to the JSON library and the shared image loader through short, unclear names, such as a class `d`, a type helper `a` with a method `b()`, and `imageLoader.a(...)`. The rest of the app calls these libraries through their normal public API. This screen should do the same, so it builds against the standard libraries and matches other screens. The app icon, the thumbnail strip parsed from the app's JSON list, and the other details must look and behave as before.

`AdTaskDetailActivity` does two things through these unclear names. In `updateView` it loads the icon from `appBean.getIconPath()` with `LuckyApplication.imageLoader.a(...)`. Then it turns `appBean.getAppThumbnailUrls()`, a JSON string, into a `List<String>` by calling `new d().a(json, new a<List<String>>() {}.b())`. It loops over that list, adds an `ImageView` to `imagesLayout` for each URL, and loads each one through the same `a(...)` call. The other adapters and `DownloadActivity` are moving their image calls to `imageLoader.displayImage(url, view)`, so this screen is the odd one out.

The fix is a one-to-one rename to the public names. `com.google.gson.Gson().fromJson(...)` replaces the parse, `com.google.gson.reflect.TypeToken<List<String>>() {}.getType()` supplies the generic type, and `displayImage` replaces both image loads. I am keeping the anonymous `TypeToken` subclass on purpose. A plain `List.class` would lose the element type, and the anonymous subclass is how Gson keeps it. I am not adding a helper or changing any logic, so the screen should behave exactly as it does now.

One edge case needs a look, though this rename does not change it. If the thumbnail field is null or empty, `fromJson` will probably return null, and the for loop would then fail. A test should check that a JSON array of N URLs produces N image views in `imagesLayout` and that each one and the icon get a `displayImage` call. I also need to confirm that the Gson dependency and the `imageLoader` field's type really expose these public names.